The seek bar callbacks in the daylight sensor settings fragment use meaningless parameter names (p0, p1, p2). Because of them, the dim/gain posting logic and the custom seek bar display update are harder to read and review than they should be. Give the parameters descriptive names matching the SeekBar listener's intent, without changing any behaviour.

Right now the fragment implements SeekBar.OnSeekBarChangeListener with parameters named p0, p1 and p2. In onProgressChanged, when p0 is an EvraBexSeekBar, it calls updateProgressToDisplay with p1. onStartTrackingTouch is empty. onStopTrackingTouch switches on p0?.id and posts p0.progress to viewModel.ldrDimLevel for R.id.seek_bar, or to viewModel.ldrGainLevel for R.id.brightnessseekBar. The logic is fine, but a reader has to work out that p1 is the progress and p2 is the fromUser flag. That matters here, because the doc comments stress that nothing goes to the view model mid-drag.

I'll rename the parameters to seekBar, progress and fromUser, the names the Android interface uses, in all three overrides. This is a pure rename, so the smart cast on `is EvraBexSeekBar` and the null-safe `?.id` check both keep working, and fromUser stays unused as before. Nothing outside these overrides refers to the parameter names, so no other code needs touching. There is no new behaviour to test. Existing behaviour should still hold: one post per drag, on release, for each of the two seek bars.